The binding classes map view IDs to array slots using raw integer literals such as 2131362150. These numbers break silently whenever resources are regenerated, and they are impossible to read. The bindings should refer to each view and included layout by its named resource instead.

Right now CountryPickerBinding's static block fills sViewsWithIds with R.id.title at slot 1, followed by five bare integers at slots 2 to 6. A reader can't tell which view belongs to which slot, and if the resource table gets renumbered these constants quietly point at the wrong views or at nothing. The same pattern shows up in other bindings, with raw IDs in sparseIntArray.put and raw layout IDs in setIncludes. I'm replacing each literal with its named io.jallanix.R.id constant, here countryCodePicker, recipientPhoneNumberField, addressBooksContainer, localAddressBookButton and cloudAddressBookButton. I'm writing the package-qualified form because the bare R.id.title already resolves through a different imported R.

The slot indices have to stay exactly as they are, since the constructor probably depends on that ordering. I still need to check that every name I picked really matches the old numeric value. A test should inflate each layout and confirm that every bound field resolves to the view it's expected to.